When DominioUtil fails to build a DTO from a map or to run a mapper method, it only prints the error and returns a partial object or null. A bad value such as a non-numeric code quietly leaves a field empty. These failures should surface to the caller as errors. The file-reading path should also report its problems instead of staying silent.

Right now the object-creation routine catches a wide set of reflection exceptions. That set includes IllegalArgumentException, which is probably what a failed number conversion ends up as. It prints "Error Parsning crear objeto" and still returns the half-filled object. The mapper-invocation path does the same: it prints the stack trace and returns whatever result held, which is probably null. The existing test even treats a number like "siete" as acceptable, expecting the other fields to be set and delCodigo to be null. Callers can't tell bad data apart from missing data. I'll keep the catch blocks and the existing logging, and rethrow as IllegalStateException with the original exception as the cause. The message names the type being created, or the method and mapper. I won't let the checked reflection exceptions leak, because that would force changes to every signature above.

The file-reading method stores its error text in result but returns data, so that text is lost. For now I'll only print it. Changing its contract needs a separate look at the callers. The test becomes an assertThrows of IllegalStateException for the invalid number. Separately, the tariff after-mapping in DetalleLiquidacionMapper should treat a null collection as empty, so that the mapper's stricter error path doesn't start throwing on entities with no tariffs.